Toast calls across the app pass a bare 0 as the duration argument. Readers have to know, or rely on a stray comment, that 0 means a short toast. I'd like every such call to state its duration by its named constant, so the intent is obvious and consistent everywhere. Behavior should not change.

In this dialog listener, three Toast.makeText calls pass a literal 0 for duration. They are the invalid-number message in the NumberFormatException catch, the incomplete label-and-value message, and the replacement-count message after refreshTable. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the display time exactly the same. It also removes a magic number that only made sense because of an explanatory comment elsewhere, in the folder click listener. Once the constant is used there, that comment becomes redundant and can go.

I'm swapping in the named constant at each call rather than adding a small helper that wraps short toasts. A helper would be a bigger structural change for what is only a readability fix. The same replacement has to happen in the filter, toolbar undo/redo, menu, feedback and folder listeners, and probably in other files, so a project-wide search for makeText with a trailing 0 is worth doing. Because behavior stays identical, no new test is really needed. At most, a check could confirm these messages still appear with the short duration.